When a member attaches proof documents while filling in the subscription suspension form, the form never gets them back. The attach dialog keeps its own list and discards it when it closes, so the suspension request goes out without the proofs. The dialog also launches the camera and file picker through an in-house result contract chosen by an unclear number, which makes the flows hard to read. Wanted: closing the dialog hands every attached document to the suspension form, and taking a photo or picking a file uses the platform's standard behaviour.

Today AttachProofDialog collects each picked or captured file into its `documents` list, but nothing outside reads that list. Nothing tells the caller what was attached, so the proofs are lost when the sheet closes. The launchers all go through `ResultContract(n)`, with 0, 1 and 2 meaning different things. The photo launcher expects a Boolean and the pickers expect a nullable Uri, and the callback types are the only hint about what each number does. The file's bytes are built with `AppUtils.convertBytes`.

I'll add an optional callback property that the owning form sets, and invoke it from `onDismiss` with `documents`. Hooking dismissal covers every exit: the toolbar navigation calls `dismiss()`, and a back press or swipe-down dismisses too. A separate confirm button would miss those exits. When no one has set the callback, the null-safe call does nothing. One detail to keep in mind is that the caller receives the live list, not a copy. The click handler for the form's views now takes SuspendSubscriptionFragment2 as its owner, so the callback probably gets set on that side.

For the contracts, I'll use `ActivityResultContracts.TakePicture()` for the photo. It returns a Boolean success flag, which fits the existing `if (success) addDocumentFromUri(selectedUri)`. The pickers use `GetContent()`, which returns a nullable Uri. Both contracts take a different launch input than before: TakePicture needs the target Uri and GetContent a MIME type string. So every `launch` call site needs a look. `CallbackDispatcher` now comes from the `callbacks` package. `byteFile` becomes `listOf(it)` instead of the `AppUtils` conversion, and I still need to confirm that `byteFile`'s type accepts that.

Tests should check several things. Attaching two files and then dismissing delivers both to the callback, in attach order. Dismissing with nothing attached delivers an empty list. Dismissing with no callback set does not crash. A cancelled photo, where TakePicture returns false, adds nothing. A null Uri from GetContent goes through `addDocumentFromUri`, which probably ignores it, and that needs confirming. Finally, the suspension form should show or submit exactly the documents it received.